Pages built on the base fragment misbehave once their view is torn down and rebuilt while the fragment instance lives on, as happens to ViewPager pages that scroll out of range and back. The data load happens only once per fragment instance, so a rebuilt view comes back empty. EventBus subscribers also stay registered while no view exists, so events arrive when the fields point at a dead view or at nothing. The new plan-group and message pages both subscribe to socket events and redraw their views. The base page should reload for every new view, and receive events only while a view exists.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onDestroy, so registration follows the fragment instance rather than its view. firstLoad is documented as set once loadData has first run, and nothing clears it. So when onDestroyView runs and later onCreateView builds a fresh view, initView runs on that new view, but loadOnce (which probably checks firstLoad) skips loadData. In the meantime any posted event, such as the "init" TitledData that PlanGroupFragment handles by calling showPlanners, goes to a subscriber whose view is gone. PlanGroupFragment's viewPager != null guard doesn't help, because the field keeps its old, detached value.

I'll tie both to the view lifecycle. In onCreateView I register after initView and after viewCreated is set, so a sticky event delivered on registering already finds initialised views. In onDestroyView I clear firstLoad and unregister, next to the existing viewCreated = false and hideLoading. onDestroy keeps only destroyEvent.onNext. I could instead null out view fields in each subclass and guard every handler, but that spreads the fix across every page and still leaves loadData skipped. Events missed while a page has no view are covered because loadData runs again on the new view. I'll update the class comment and the firstLoad doc to say once per view.

One edge case: registration now happens before loadOnce, so a sticky event can reach a handler before loadData has run. Handlers should tolerate that. I also need to check any subclass that relied on being registered from onCreate, before it had a view. A test should host a BaseFragment in a ViewPager and move it out of range and back. It should check that loadData runs again on the rebuilt view, that isRegistered is false between onDestroyView and the next onCreateView, and that a posted event is not delivered during that gap.